The action bar fragment's setter names break Java naming conventions, with names like setheaderLogoTextViewStr and setbackButtonVisible. They are awkward to read and hard to find. Callers across the CN screens should use clear, conventionally cased names, so the API reads consistently and new code doesn't copy the odd spellings.

In CNMarketDetailActivity, two places set the action bar title to productCode plus a space plus productName. One is after the product data is parsed and stored in ConditionManager. The other is after the network request is issued, just before the right drawer is made visible. Both go through getCNActionBarFragment().setheaderLogoTextViewStr. That name leaks a view field name, misses camel case, and ends in an unclear "Str". I'm renaming it to setHeaderText and keeping the behaviour identical: same argument, same call order, same surrounding drawer calls.

I'm renaming rather than adding an alias so the old spelling doesn't linger. That means every caller has to move at once: CNTradeQueryDetailActivity, the Kotlin BroadcastDispatcher tab-bar branches, and QuotePriceActivity's setbackButtonVisible, which becomes setBackButtonVisible. A project-wide search is still needed for any remaining callers. Since this is purely a rename, compilation is the main check. A quick UI check that the market detail header still shows code and name is enough.